Updating an external UB482 board from the GNSS info screen does not finish the job. The app downloads the firmware and then the loader, but only the loader ever reaches the board, so the board is left without the new firmware. The board should get the loader first and then the firmware, with the usual finish of a version query and "升级完成". Separately, a UM482 update on the internal board can be thrown off by an acknowledgement left over from an earlier transfer. Both flows need tests that check exactly which images the board receives.

On GNSS info, the download-complete handling for the update is a two-step toggle. When the firmware download finishes and a loader is needed, `gShouldDownLoader` flips on. `UpdateManager.apkUrl` is pointed at `gLoaderUrl` and a second download starts automatically. When that one completes, the loader is handed to the board manager. The firmware's `path` from the first completion is not kept anywhere. Once the loader is flashed, the board manager's `onDownloadComplte` callback just sets `gGetBoardVersion` and sends "versiona". So the sequence ends with the loader on the board and the firmware dropped.

The fix I want stays inside the screen, not in the managers. When the loader download is triggered, I remember the firmware path in a field. In both the `UpdateGNSSBoard` and `UpdateUMBoard` completion callbacks, if that field is set, I call `showDownloadDialog` with it, clear it, and return. The same flashing flow then runs a second time with the firmware. Only after that pass does the version query go out. I could instead teach the managers to take two files, but that would duplicate the xmodem and reset sequencing. Chaining through the existing callback reuses exactly the path the single-image update already takes. I clear the field before nothing else can reuse it, so a later update without a loader doesn't replay an old firmware path. Which manager serves which GNSS source is probably decided elsewhere on the screen, so I cover both callbacks.

The second problem is in `UpdateUMBoard.xmodem_send`. The ACK for the previous transfer's EOT can arrive before that transfer clears `gStartSendData`. That leaves `gHasGetAckId` true with `real_ack_id` holding an ACK. The next transfer then reads it as the reply to its first frame. Chaining two flashes back to back makes this much more likely, so at the start of `xmodem_send` I reset `gHasGetAckId` to false before setting `gStartSendData`. A stale reply then answers nothing.

For the tests, the fake receiver has to record every image it gets as a list, `images`, rather than one `image`. Otherwise I can't tell the loader from the firmware or count transfers. The UB482 test should go through the real download. I start the test server, mark the network as OK, press update, confirm the `pls_downloade` dialog, and wait until "versiona" comes back after the version query that was already sent. Then I assert the board got exactly two images: `loader.bin` first, then `base.bin`, each compared byte for byte with the downloaded file. The tip should read "升级完成", and the distinct commands after the start, in order, should be "unlogall", "freset", "2", "6", "versiona". I'll factor the wait for the initial board version and type, the clearing of images, and the command count into a helper that both tests share.

The UM482 test keeps the direct call into `downloadComplete` with source 1. It first plants the stale state: `real_ack_id` set to 0x06 and `gHasGetAckId` true. It then expects exactly one image equal to the prepared file and the "升级完成" tip. I'm enlarging the image to 64 KiB so the transfer spans many frames. I'm dropping the command-order assertion there, since the UB482 test now pins it down.

Downloads in the new test leave `UpdateManager.saveFileName` at whatever the last file was. A later test's app download would then save under the wrong name. So the teardown has to put it back to "base.apk" along with silencing devices and resetting `gGNSSSource`.